The ticket screen misbehaves in four ways. A finished ticket's header can complete the ticket twice when it is bound again after a list update, and a recycled header can still complete it later. A ticket reopened while an empty reload is running can stay hidden once the reload ends. Header waiting-time clocks keep running after the screen is closed. A preload of the next page that fails is not asked for again from the same page. Each finished ticket should complete exactly once, reopened tickets should appear, clocks should stop with the screen, and failed preloads should retry.

I start with the header countdown. In `OrderAdapter.KotSetViewHolder`, `setOrderRemovalCountDown` creates a new `CountDownTimer` on every call with a positive timeout and keeps no reference to it. `cleanup()` only cancels `scheduledFuture`, the waiting-time ticker. A finished set that is bound twice therefore runs two countdowns, and `onCompletedKotSet` fires twice. When the holder is recycled, its countdown keeps running and still fires. My fix is to hold the timer in a field, cancel the old one at the start of each `setOrderRemovalCountDown`, and cancel and clear it in `cleanup()`, next to the existing future. I could instead guard inside the callback with a "completed already" flag. That would hide the duplicate callback but leave orphaned timers ticking against views that have been rebound, so I prefer cancelling the timer.

The clocks that outlive the screen come from how the columns in `ViewPagerAdapter` are laid out. Each column has its own `LinearLayoutManager`, and by default it does not recycle its children when it is detached. `onViewRecycled`, and so `cleanup()`, never runs when the page is cached or the activity goes away. Turning on `setRecycleChildrenOnDetach(true)` for each column's layout manager routes that path through the existing cleanup. Rows are bound again when the column is shown once more. This seems better than reaching into every holder from the fragment's teardown.

The other two problems live in code that still needs a close look: the reload handling in `OrdersFragment` and `KotSetViewModel`, and the paging bookkeeping in `PaginationManager`. For the reopen case, I suspect a reopen that arrives while a reload is in flight gets merged into that reload. The reload's empty first batch then wins, and the request for another reload is dropped. Whatever the fix is, a reopen during a reload has to lead to a reload that includes the ticket. For paging, `onLoadFailed` probably releases the loading flag but leaves the offset advanced. I need to check that. A failure should leave the offset where it was, so the next preload asks for that same page again.

Tests pin each of these down. For the header, I bind a finished set with a removal countdown of 2 twice, idle the main looper for three seconds, and expect one completion. I then bind again, recycle through `onViewRecycled`, idle again, and expect the count to stay at one. For the reopen race, I run on the fragment's `backgroundExecutor`, which I reach by reflection. I mark the ticket done and push an empty active list. I reopen the ticket on the worker, then push another empty list, and wait for "KOT No. 12" to show. For the clocks, I find a shown header's holder, stop the activity, and read `scheduledFuture` through `ReflectionHelpers`; it must be null or cancelled. For paging, I load page 0, record a batch of 8 with two pages in total, start the preload, and fail it. After that, `shouldPreload(1)` must still be true and `tryStartLoad(8)` must succeed.

The clock test stops the controller itself, so I set `controller` to null there and make the `@After` method skip stopping when it is null. Without that guard, `RunningApp.stop` would be called with a null controller.

A few edge cases are close by. A timeout of zero or less still starts no countdown, but an earlier timer must still be cancelled on that path, so the cancel goes before the `orderTimeout > 0` check. `cleanup()` also runs when binding only to measure, and clearing the timer there is correct for the same reason.